The Spanish ordinal grammar is out of step with the other language grammars. It carries no language, uses the old rule options, and its name does not match how `Ordinal` refers to it. It should be an explicitly typed Spanish `Grammar` named `OrdinalGrammarEs`, so ordinal lookup for Spanish resolves cleanly.

Right now `OrdinalGrammarEs` is built with a bare `grammar { }`, so no language is attached. Its root rule is declared with `export = true` and `init = ordinalUnitsRule`, and the `ordinal_1_29` and `ordinal_30_90` rules also pass their bodies through `init`. Meanwhile `Ordinal.getGrammar` imports `ordinalGrammarEs` in lower case, which does not match the `OrdinalGrammarEs` that this file declares. Other grammars such as `NumberGrammarEs` and `TimeGrammarEn` are moving to `grammar(Language…)` with `rule(public = …, definition = …)`. I want the same shape here and an explicit `Grammar` type, so the value lines up with the return type of `getGrammar`.

The root and the two named rules will point at `OrdinalRule`, `OrdinalGrammarEsUnits` and `OrdinalGrammarEsTens`. I still need to check that these definitions exist in the package under those names. `Ordinal` also needs its import switched to the capitalised names.

A test should check that a Spanish lookup through `Ordinal` returns this grammar. It should also check that parsing "centésimo" still yields 100.